The long-press menu in the NEU program list is written against dialog classes and methods with unclear one-letter names. It also uses a toast helper from an outside package and calls an unclear `e()` on the favorites adapter. Neighbouring screens are moving to the dialog library's readable public API and the app's own toast utility, so this adapter should match them and build against the same dependencies.

Nothing the user sees should change:
- The menu still shows "Add to favorites" and "Copy play address" in that order.
- Favorites are still deduplicated by url.
- The favorites list still refreshes after a save.

Right now NeuProgramAdapter builds its menu as a list of `a_2` entries. A long press on a title creates a `c` dialog and configures it with `a("please choose")`, then `a(App.dialogStyle)` and `b(App.dialogStyleAlt)`. It registers a `b` callback whose `a(parent, view, position, id)` switches on position. What these names mean is unclear from the code. Guessing from how they are used, they are a menu item, a list dialog, a title setter, show and dismiss animations, and an item-click listener. The same goes for `markFragment.adapter.e()`, which is called right after `addItem` and is probably a full data refresh. The toast helper comes from `lib.toast.util`.

The other screens being updated in this round, such as the Bili and AcFun activities, switch to the library's named types. Those are DialogMenuItem, NormalListDialog and OnOperItemClickL, with `title`, `showAnim`, `dismissAnim` and `setOnOperItemClickL`. They also take ToastUtil from `com.lorriren.xxvideomp4.util`. If this adapter keeps the old names, it no longer lines up with the rest of the project and probably stops compiling once the old imports go. I could alias or wrap the old names instead. That would leave one file speaking a different vocabulary from its neighbours for no gain, so I'd rather map each call directly onto the library's documented method.

The mapping has to preserve behaviour exactly:
- The chained call becomes `title(...).showAnim(App.dialogStyle).dismissAnim(App.dialogStyleAlt).show()`, in the same order.
- The listener body stays the same, and only its method name becomes `onOperItemClick`.
- The menu insertion order still fixes the switch indices: 0 adds to favorites and 1 copies the url. The comment relies on that, so I leave the `add` order alone.
- `e()` becomes `notifyDataSetChanged()`, which is what the AcFun code uses for the same purpose.

The duplicate check currently calls `App.markDao.findByUrl(item.getUrl())`, and I am moving it to `findByPath`. The stored MediaItem is built with the url in the position the dao probably treats as its path. I still need to confirm that `findByPath` exists on the dao and matches against that same field. Otherwise a second save of the same program would stop showing only the already-saved message and would add a duplicate.

The `markFragment != null` guard stays, so a save made before the favorites fragment exists still works without touching its adapter.

A test should cover four things:
1. A long press shows a dialog titled "please choose" with the two items in order.
2. Choosing position 0 once inserts one MediaItem with SourceType.NEU_TV and the program's url.
3. Choosing position 0 again inserts nothing and produces the already-saved toast.
4. Position 1 copies the url.

When the mark fragment instance is present, its adapter should receive the new item and its empty view should be hidden.